The sidebar layout's listener, content-frame and saved-state types can't be named the normal way. Callers have to write `SidebarLayout$OnOpenedListener` and `SidebarLayout$OnClosedListener` instead of `SidebarLayout.OnOpenedListener` and `SidebarLayout.OnClosedListener`. That is awkward, and it gets in the way of code and tests that use the public listener API.

The open and close callbacks should be reachable as members of `SidebarLayout`. The content frame and the saved menu state should belong to the layout itself. The menu state must still survive a save and restore cycle through a parcel, and open/closed notifications must behave exactly as they do now.

Right now `SidebarLayout` refers to four types spelled with a dollar sign: `SidebarLayout$ContentFrameLayout`, `SidebarLayout$OnOpenedListener`, `SidebarLayout$OnClosedListener` and `SidebarLayout$SavedState`. The field `contentView`, the constructor that creates it, `getContentView`, the two listener fields with their setters, and `onSaveInstanceState`/`onRestoreInstanceState` all use these names. It is unclear why they are spelled this way. The effect is that they act as separate top-level types, so callers cannot write `SidebarLayout.OnOpenedListener` as they would for a nested type.

I want these to be real members of `SidebarLayout`. `OnOpenedListener` and `OnClosedListener` become public nested interfaces. `onOpened` takes an int, which is the menu state being reported, and `onClosed` takes no arguments. Both are part of the public API, so public code can implement them as `SidebarLayout.OnOpenedListener`. `ContentFrameLayout` is only an implementation detail: a `FrameLayout` with a context constructor that holds every child except the left menu. I make it a package-private static nested class. `SavedState` is package-private static too, and it extends `View.BaseSavedState`.

I prefer nesting over keeping the dollar-sign types as separate files. The type names already show they belong to the layout, and nesting puts the saved-state format next to the `menuState` field it captures. Once the nested types exist, the old dollar-sign types probably become dead code. I still need to check whether anything else in the project refers to them, and remove or redirect them, so the two sets of names don't both stay in use.

`SavedState` needs a few parts to work with the framework. It needs a constructor that wraps the super state, used by `onSaveInstanceState`. It needs a private constructor from a `Parcel` that reads `menuState` after the base class has read its own part. `writeToParcel` must call super first and then write `menuState` as an int, so reading and writing happen in the same order. It also needs a public static final `CREATOR` field, because the framework rebuilds the state through it when the view hierarchy is restored from a parcel. Without `CREATOR`, saving would appear to work but restoring from a real parcel would fail. That requires importing `Parcel` and `FrameLayout`. The restore path itself stays the same in shape. Anything that is not a `SavedState` goes straight to super and returns. Otherwise super receives `getSuperState()` and `menuState` is copied back, and `onLayout` then uses it to restore the position.

Other files also need updating. The test's `watch` helper currently creates anonymous `SidebarLayout$OnOpenedListener` and `SidebarLayout$OnClosedListener` instances, so it has to switch to the dotted names. Any other caller of `setOnOpenedListener`, `setOnClosedListener` or `getContentView` needs the same rename. Because `ContentFrameLayout` and `SavedState` are package-private, only code in the same package can refer to them. That is probably already true of the current users, but I still need to check.

The tests should pin down several things. The existing open/close event recording should still produce the same sequence when the listeners are written with the nested names. A save/restore round trip should write a `SavedState` to a real `Parcel`, read it back through `CREATOR`, and pass it to `onRestoreInstanceState`. That test should prove `menuState` comes back unchanged. Handing `onRestoreInstanceState` a plain `Parcelable` should leave the current state alone. Finally, `getContentView` should return a `FrameLayout` instance.